Updating a TF-IDF score in OperationKeywordTFIDFSession does not work as things stand. The method that takes a bean casts it to a keyword bean and passes its text value, so a real TF-IDF row is never matched. The look-up that takes raw string parameters passes only two values. An update or look-up must identify one row: the job, the keyword and the operation.

In OperationKeywordTFIDFSession the bean-based method casts its argument to KeywordTBean and builds its SQL parameters from the job id and bean.getValue(). A TF-IDF row holds a keyword id and an operation id, not a keyword string. So passing an OperationKeywordTFIDFTBean probably throws a ClassCastException, and a KeywordTBean produces SQL that matches the wrong column. I will cast to OperationKeywordTFIDFTBean and pass the job id, getKeywordId() and getOperationId(). That also leaves the KeywordTBean import unused, so I will drop it. The varargs method further down passes parameters[0] and [1]. It needs parameters[2] as well, and its callers must supply three strings. I still need to check those callers, and I need to make sure the SQL templates this class loads from SqlStatementManager have three placeholders in that order.

The same flaw exists in OperationKeywordSession's and ServiceKeywordSession's update statements, which key only on job and keyword. Without the operation or service id, one update touches every row for that keyword. I am fixing those alongside this. A test should save two TF-IDF rows that share a keyword but differ in operation, update one, and check that the other is unchanged.